The view models still start their requests by passing the request into helper calls, as in execute(request) { ... } and safeSubscribe(request, onSuccess, onError). Other code calls the extension form on the request itself, so the codebase has two styles. In DetailFeedViewModel and its sibling view models, every request should start through the extension form. Each request must keep its arguments, its state updates and its error logging, so behaviour stays the same.

In DetailFeedViewModel four calls still wrap the repository call in execute(...): fetchPost, fetchPagedComments, submitModerationChoice and clearModerationChoice. Each passes a lambda that either copies the Async into state, or logs a Fail first and then copies it. Reading these is awkward because the request arguments sit inside execute's parentheses and the reducer follows afterwards. The same pattern shows up in FeedViewModel through safeSubscribe(observable, onSuccess, onError), and in BookmarksViewModel and AdPrivacyConsentViewModel. I am moving each one to the receiver form, repository.fetchX(...).execute { ... } or observable.safeSubscribe(onSuccess, onError). In this style the request reads first and its handler sits right after it.

I am not wrapping the calls in a new helper. I use the extension forms the view model base already has, so the only change is where the request sits in each call. The risk is small but real. Each argument and lambda has to stay the same, including the promoId-or-storyId choice in fetchPost, pinnedCommentId, gamAdId, and the early return when moderationLoad is Loading. I also need to check that the receiver extensions subscribe and dispose in the same way as the wrapping helpers. I expect they do, but I should verify that in the base class. I will keep the existing indentation loose rather than reformat whole blocks. The current tests for fetchPost's Fail logging, paged comments storing the action, and the moderation state updates should still pass unchanged.